The general settings page for the ENH700 derives the network's base address by replacing the last octet of the broadcast address with ".0". That is only right for /24-style masks. It also reports success even when the separate SNMP write of the DHCP/static mode fails. Validation should use the real network address for any netmask, and a failed mode write should count as a failed apply.

In the validation path I build a SubnetUtils from the IP and netmask, then compute ipzero by cutting the broadcast address at its last dot and appending ".0". For a mask like 255.255.254.0 or 255.255.255.192 that is not the network address, so any check that compares against ipzero, probably the gateway check that follows, works from a wrong base. SubnetInfo already exposes getNetworkAddress(), so I take ipzero from that and stop rebuilding it from a string. The broadcast value bc stays, since it may still be used nearby.

In the apply path, the DHCP/static mode (1 = DHCP, 2 = static) is sent through its own snmpSet before the list, and its return value is thrown away. Only the list result o and green_set_status decide success. If the mode write is rejected, the UI still goes on as if everything applied. I keep the write as a separate request, because the comment says it is sent on its own before the list. I capture its status as mode_set_status, add it to the condition, and fix the comment that says it is not part of the check. Tests should cover a non-/24 mask giving the correct network address, and a failing mode set making the apply fail even when the list and green sets return 0.